The test helper that walks a customer to a deal's detail screen only works for one path: it signs in, turns location on with a fix, opens home and taps the "$1 Coffee" card. New tests need to land on home with location ready and then tap some other deal or row, such as a locked deal, without copying that setup. The existing coffee path should keep working exactly as it does now.

Right now coffeeDealDetail does everything in one function. It signs the customer in through TestBackend, turns location on with UserDriver, feeds the shadow LocationManager a GPS fix at 40.75, -73.99, and starts home. Then it waits for the "$1 Coffee" card and throws an AssertionError listing home's shown texts if the card never appears. It walks up from the found view to the first clickable parent, taps it, expects a DealsActivity, waits for that activity to start something, and returns the next activity as an OfferRewardBonusDetailActivity. Nothing in the middle of that flow can be reused, and the card's text is fixed.

I'll split it at its two natural seams. homeNearby does the sign-in, location and fix, and returns the home Activity. dealDetailFrom takes the screen and a shown view and does the climb to a clickable ancestor, the tap and the two activity hops. Taking the screen as a parameter matters, because nextActivity has to be asked of the screen that was actually tapped, not always home. A tap from a different screen should still open DealsActivity first, which is why the caller passes in its own screen. coffeeDealDetail becomes those two calls with the same failure message in between, so existing callers such as DealRedeemFromStartTest behave as before.

One edge case is that the loop casts parent to View with no bound. If a caller passes a view with no clickable ancestor, it fails with a cast error rather than a clear message, same as today. The class needs an import of android.app.Activity for the new signatures. The coffee redemption test is what pins down that the refactor changes nothing. New tests that use the split helpers will show whether they are general enough.